TimeoutRetryFunction implements the raw Function interface and calls an operator with the unclear name I on the error stream. Its intent can't be read, and it doesn't fit typed retryWhen in the time-sync chain. It should declare its real types and read as a plain flatMap over errors.

Right now TimeoutRetryFunction implements the raw Function, so apply takes and returns Object. It casts the input to Flowable and calls I on it, with a lambda that sends each Throwable to retryOnTimeout(maxRetries, error). The lambda makes it look like I maps each error to a Publisher. The calling controller is moving to named operators and passes an instance to toSingle().retryWhen(...). The retry handler for retryWhen there is probably a function from Flowable<Throwable> to a Publisher.

So I'll parameterize the class as Function<Flowable<Throwable>, Publisher<?>>. apply will take Flowable<Throwable> and return Publisher<?>, and I becomes flatMap. The body and the retryOnTimeout logic stay the same. I could drop the leftover raw Flowable cast, but keeping it is harmless. The point here is readability and type fit, not a behaviour change. A test should pin down that non-timeout errors still propagate. It should also check that timeouts retry up to maxRetries, using a fresh instance per chain.